In the content click handler of the followed-collections list, the local variables that hold the link type and link id for the two tracking calls are named `str`, `str2` and `str3`. These names say nothing about what the values are, so anyone checking which value goes to which tracker argument has to trace each one back to its source. The names should describe their contents, and the tracking behaviour must not change.

The handler reads `exposureLink.getType()` twice and `exposureLink.getLink()` once. Each result is turned to an empty string if null and stored in a local. The first type value goes into `gameBbsTracker.trackCollectionEvent` just before the text argument and `pos + 1`. The second type value and the link value go into `GameBbsTracker.trackCommonCategoryHomeContentClick` right after `titleText`. Today these locals are `str`, `str2` and `str3`, which makes the argument lists hard to read. Those calls have many positional string parameters, so a swapped argument would be easy to miss.

I'm only renaming: `str` becomes `collectionLinkType`, `str2` becomes `linkType`, and `str3` becomes `linkId`. `linkId` fits because the value is what the link field holds and it sits in the id slot of the content-click call. The two identical `getType()` reads could also be folded into one local. I'm not doing that, because whatever the getter does is unclear to me and this pass should stay a pure rename. The same goes for `type2`, `text3` and `text4`: they're less confusing, and I'm keeping the change narrow.

Nothing outside this method refers to these locals, so no other code changes. Argument order, the null-to-empty handling and the 1-based position stay exactly as they are. A test, if one is added, should check that both tracking calls receive the same values before and after the rename. It should include a null type and a null link, which still become empty strings, and position 0, which is still sent as 1.